The static `start` helper in PrinofenPadIntentService takes arguments named `param1` and `param2`. Callers have to read the Javadoc to learn that one is the URL to fetch and the other is the contact whose row gets refreshed. The parameters should carry descriptive names, with the doc comment updated to match, and behaviour should stay exactly the same.

Right now `start(Context, String param1, PublicPlatformInfo param2)` builds an Intent for the LOAD_PUBLIC_PLATFORM_INFO action. It puts `param1` under the PUBLIC_PLATFORM_INFO_URL extra and `param2` under the PUBLIC_PLATFORM_INFO_CONTACT extra, then calls `context.startService`. The only thing telling a reader what those arguments mean is the Javadoc and the Chinese inline comments. The generic names look like template leftovers and make call sites easy to get wrong, since a caller only sees a String and an object.

I'm renaming them to `url` and `contact` and rewriting the Javadoc sentence in terms of those names. The note about requests queuing on the IntentService worker thread and running one at a time stays. Java call sites don't depend on parameter names, so no caller needs editing. The action string and extra keys stay as they are, so the receiving side still reads the same extras. I'm not renaming the extra keys, because that would touch the consumer for no gain. No new test is needed beyond confirming the project still compiles and the extras still arrive under the same keys.